Tearing down the phone screen leaves work hanging. Options changes still reach a disposed screen, and switching interactivity after the forecast panel or time bar are gone throws a null pointer. Disposal should leave nothing listening, and interactivity toggles should tolerate missing parts. Otherwise screens recreated within one process misbehave or crash.

AppPhoneScreen's dispose path checks myTimeBarController once, because all five controllers are created together in doAfterPreload. Then it disposes the header controller and the rest. The onOptionsChange listener is probably added to Options.geti().onChange during setup, but dispose never removes it. A later options change would then call into a screen whose controllers are null. I remove the listener inside that same guarded block, first, so a repeated dispose stays a no-op. The interactivity setter already null-checks temperatureIndicator but calls forecastPanel and timeBar directly. After dispose, or before preload finishes, those can be null. I give them the same null check rather than adding a separate "disposed" flag, to match the existing style.

AppTabletScreen's setter has the same shape and needs the same guards. ForecastPanelController also leaks its moment-model listener, so it should drop that in its own dispose. A test should dispose a screen, then fire an options change and toggle interactivity. It should expect no exception and no callbacks reaching the disposed controllers.